If an app loses its launcher activity while its long-press menu is open in the switcher window (with only favourites shown), tapping "Add to favorites" should change nothing. The favourites set must not gain an entry for an app that can no longer be launched.

The long-press menu on an app in the switcher offers "Add to favorites" as its second item. The menu is built while the app still resolves. Then the package manager can drop the app's main activity, for example when the app is updated or disabled, before the user taps the item. I expect the click handler works from what the menu captured, or resolves the app again without checking the result. That could leave a stale entry in fav_apps, or possibly fail. I still need to check which of these happens. The handler should look the app up again at click time and quietly do nothing when no launchable activity is left. I prefer this to rebuilding or closing the menu on package changes, because the click is the only moment where it matters.

The test pins this down. It sets only_view_fav, starts mode "2" and long-presses Mail. It checks that item 1 reads "Add to favorites", removes Mail's Main activity, clicks the item and idles. Then it asserts that fav_apps is still an empty set.